If you leave the image compression screen while a compression is running and then come back, the compression runs a second time. Returning to the screen in the middle of a compression should let the running job finish once, without starting another.

Right now `onActivityResume` checks `mode`. If it is -1 it does nothing. Otherwise it posts `compress()` on `topBar`. Saving sets `mode` so that a resume (probably after an ad) starts the compression. The trouble is that `compress()` never puts `mode` back to -1. So when the user pauses and resumes while a compression is still running, the resume sees a live mode and starts a second one. I'll reset `mode` to -1 inside `compress()` as soon as it has read the mode to work out the target `Size`. That way the value is used once and the guard in `onActivityResume` works again. Clearing it there, rather than when the work ends, also covers a resume that lands while the work is still running. The comment on the resume check needs new wording too: -1 now means "no compression waiting", not "save not pressed".

The test should click save and let things go idle. Then it calls pause and resume on the activity. It waits until the activity finishes and checks that only one dialog was shown, meaning compression ran once. I assume compression shows a dialog each time it runs; I still need to confirm that.